Toggling the new-episodes subscription on a title page does not work. The code that subscribes or unsubscribes a title still points at types and fields the project no longer has: a custom sink type, a home-made worker dispatcher, a custom empty flow and a source-repository field on the title state factory. Because of this it cannot be built together with the rest of the title screen. Subscribing an anime should store it as a new-episodes entry. Unsubscribing should drop it. Manga should quietly do nothing. In every case the outcome should be reported back to the page, so the subscribe button reflects the real state.

Right now LoadTitleFromSourceLambda is a two-argument suspend lambda. It holds a useRemote flag, the TitleStateFactory, the title type, the TitleInfo and a collector of type FlowSink. With useRemote set and an anime title, it maps the TitleInfo to an AnimeInfo and copies sixteen fields into a NewEpisodesAnimeInfoEntity. It wraps a TransactionEmitter over the AnimeInfoRepositoryImpl in a ColdFlow and moves that onto AppDispatchers.worker. For manga it uses NoItemsFlow. Without useRemote it calls loadTitle on titleStateFactory.sourceRepository. Whichever flow results is wrapped in a RetryFlow with an ErrorEmitter and launched into the scope without waiting.

The trouble is that almost none of these names exist on the factory or in the coroutine stack the rest of the screen uses. TitleStateFactory has no sourceRepository field. What it has is analyticsTracker, and until now that field is typed as Object. The sibling LoadTitleLambda already needs the same treatment: its collector becomes a ProducerScope, its repository comes from progressUseCase, and it switches to flows.RetryFlow. The caller on the factory side will launch this lambda from a channelFlow's ProducerScope, so FlowSink cannot stay either. The Pattern loaded from ParserPatterns is never used, so it goes.

I plan to build directly on kotlinx coroutines rather than keep thin in-house wrappers. ProducerScope becomes the collector type. Dispatchers.getIO() replaces the worker dispatcher, since the transaction is blocking database work. FlowKt.emptyFlow() replaces NoItemsFlow, and launchIn replaces launchCollect. The other option would be to keep a project-local empty flow and dispatcher object, which adds one more thing to keep in step for no gain. The source repository is read from titleStateFactory.analyticsTracker, which now carries the concrete app.media.RequestConfig type instead of Object. That type exposes animeSource and loadTitle(titleInfo, titleType). In loadTitle, anime deletes the subscription by the title's url and emits Unit once, and manga gets an empty flow. I'll also give the class generic Function2 parameters so it can be cast to a suspend block at launch. The TransactionEmitter and ErrorEmitter constructors no longer take the trailing null, so I'll match that. ErrorEmitter still gets 1 as its last argument, where the repository lambda passes 0, and useRemote is still forwarded to it.

There are some edge cases. The cast from AnimeSource to AnimeInfoRepositoryImpl still throws ClassCastException for any other implementation, and that is accepted. A TitleType other than ANIME or MANGA still throws NoWhenBranchMatchedException. Manga in remote mode completes without emitting, so whatever ErrorEmitter reports has to cope with a flow that produces nothing. The sixteen positional arguments must keep the entity constructor's order, because several share a type and a swap would compile silently.

Beyond this file, the factory constructor has to take TaggedHolder2, RequestConfig and TaggedHolder instead of Object. The RequestConfig class itself needs to be in the build. The factory also needs small entry points that launch both lambdas in a ProducerScope. Callers that build the factory probably need their argument types checked.

A test should pin down four cases. A remote anime subscribe inserts an entity whose fields match the AnimeInfo one for one and runs off the main dispatcher. A remote manga call finishes with no emission. A non-remote anime call deletes the subscription for titleInfo.url. A non-remote manga call emits nothing. Each case should check that the ProducerScope receives the result ErrorEmitter produces, and that a thrown error reaches it rather than cancelling the scope.